The links-loading task no longer fits the shared request and response contracts now that their names have been unified across all request tasks. It must keep its behaviour (offline error, progress value, JSON handling) while building against the renamed contracts.

Today this task does three things through the old contracts. When there is no connection, it tells the delegate `onRequestFailed` with the no-internet text and then calls the no-argument `cancel()`. It overrides `setProgress(int)` to store `progress`. It reads the JSON through `response.getData()`. The shared request-model setter is being unified to `setStatus`, and peer tasks rename their `setRequestMode`, `setStatusCode`, `setPriority` and `setPage` to it. `IResponse` now exposes `getBody()`, and cancellation goes through `cancel(true)`. Every implementer has to follow, or its `@Override` and calls will not compile.

I rename the override but keep the `progress` field, so the stored value means the same thing. I call `cancel(true)`, as the other tasks do, rather than keeping a private helper. This path probably runs before any background work, so allowing interruption should change nothing there, but that is worth a look. A null JSON body still produces no delegate callback. Tests should pin down three things: the offline path notifies the delegate and then cancels; `setStatus` stores the value; a JSON body read via `getBody` reaches the delegate as before.